The logging helper class Lg is hard to read because some names don't say what they hold. The on/off switch, which is set from whether a file named "asdf" exists on external storage, is a public static boolean also called `d`. That is the same name as the `d(Object)` logging method, so `Lg.d` means two things at once. The local string holding the caller's location is named `sb2`. I'd like the switch and that string to have names that state their purpose. Logging output and behaviour should stay exactly as they are.

Right now Lg has a public static boolean `d`, set at class load from whether the file "asdf" exists under Environment.getExternalStorageDirectory(). Both `d(Object)` and `e(Object)` return early when it is false. Otherwise each method builds a caller description from a Throwable's stack trace, including the line number in parentheses. They keep that description in a local called `sb2` and log either " >> null" or " >> " plus obj.toString() under TAG. A field and a method sharing the name `d` is legal Java, but it reads badly: `Lg.d` could be the flag or the call. `sb2` only tells you how the string was built, not what it is.

I'll rename the field to `enabled`. That says what it controls and no longer clashes with the method name. In both methods I'll rename the local to `caller`, since it holds the calling frame's location. I'm not touching the StringBuilders `sb`, `sb3` and `sb4` or merging the two near-identical methods. That would be a bigger restructuring than this cleanup needs and would make the change harder to check.

The field is public, so any other code that reads or toggles `Lg.d` as a flag will stop compiling. I still need to search the project for those uses and update them to `enabled`. Calls to the method `Lg.d(...)` must stay as they are, so the search has to tell field access apart from method calls. Behaviour should be identical. A quick check is that with the file present, `d` and `e` still emit "aadd <caller> >> value" and "aadd <caller> >> null", and with it absent, nothing is logged.